In the request flow helper, the private extension that checks a response's code and emits the result has a vague, generic name. That makes `withSyncRequest` and its comments hard to follow. Give it a name that says what it does, so readers can see the success check and emission order without opening it. Behaviour should not change.

`withSyncRequest` builds a flow that calls `baseResult` and passes the outcome to a private `FlowCollector` extension named `extracted`. That extension compares `result.code` with `HttpCodeConstants.HTTP_RESP_OK`. On a mismatch it throws `BadResultException`, using `HTTP_RESP_UNKNOWN_ERROR` when the code is null. On a match it emits. The name `extracted` says nothing about any of this. The comment in the catch block depends on it ("extracted emits last") to explain why `single()` sees exactly one emission. That reasoning is hard to follow when the name is opaque.

I'll rename it `checkCodeAndEmit`. The name states both its jobs, validating the code and then emitting. Splitting it into separate check and emit helpers would touch the flow's structure for no gain. The function is private, so only the call site in the flow builder and the catch-block comment need updating. Nothing outside depends on it. Behaviour is identical, so existing tests of success, bad code, null code and exception mapping through `single()` should pass unchanged. No new test is needed.